The playback screen test checks only that the playing and remaining times show something. It never checks seeking or pausing, so a regression there would go unnoticed. Coverage is wanted showing that dragging the progress bar updates the elapsed time and that pausing freezes it.

Today the test stops at two checks: playingTime is no longer "-", and remainingTime ends in "s". Then it moves the pager to item 2. Nothing presses play, nothing moves the progress bar, and nothing confirms that the clock stops on pause. I want to press the play view, let the device run 200 ms, then set the SeekBar to 1500. A bare setProgress probably does not look like user input, so I also fire the bar's change listener through its shadow with fromUser true. The screen likely seeks only on user-driven changes.

The label should then read "1s". That pins down that 1500 ms is truncated, not rounded, into whole seconds. Pressing play a second time should pause. I take the current label, run the device a full second, and expect the label to be unchanged. That shows the ticker stops while paused.